Choosing a weapon in the lobby picker does not stick. When the server later sends a new list of allowed weapons, the option falls back to the weapon that was preferred before the user's pick, even if the picked weapon is still allowed. The list update can also fail when the option's button has not been built yet. The weapon dialog title styling also needs to work on devices older than API 23.

When the allowed-weapons list changes, the update code checks _preferredValue. If that weapon is in _availableWeapons, it calls SetValueAndUpdateServer with it, then always calls _updateButton(GetValue()). The dialog's click handler sets the new value but never clears _preferredValue. So an older preference still sits there, and the next list update restores it over the user's explicit choice. The fix is to clear _preferredValue in the click handler before SetValueAndUpdateServer: an explicit pick replaces any earlier preference. I would rather do that than add a second "user picked" flag, because the existing restore check already handles a null preference. The update path also calls _updateButton even when _button is null, which happens before CreateViewImpl has run. I'll guard that call, since CreateViewImpl shows the current value when it builds the button. Separately, the single-argument setTextAppearance is API 23+, so that call goes behind a Build.VERSION check, the same way the button code handles it.

A test should pick M4 in the lobby, push a new primary list containing both K47 and M4, and confirm that M4 stays selected, both in what is shown and in the stored default.